The check-car tool screen fetches its list through a method named GetCarCheckTeachs, a name that reads like it belongs to the teaching/tutorial screen and misleads anyone maintaining this activity. The Volley callback parameters are also named zResult and zError, whose meaning is unclear. Please rename these so the fetch method's name says it loads check tools and the callback parameters read plainly as a response and an error. Runtime behaviour must not change at all: same requests, paging, logging and handler messages.

Today CheckCarToolActivity calls GetCarCheckTeachs from three places: once at the end of onCreate after initViews, in the pull-to-refresh callback after resetting page to 1 and httpType to 0, and in the load-more callback after incrementing page and setting httpType to 2. The method builds a NetCallBackVolley whose onMyRespone logs "查车工具:" plus the raw string, parses it into jsonObjectA, reads Success, and posts 3001 with the Data array or 2001 with the message; onMyErrorResponse logs the error and posts 2001 with an empty obj. None of that is wrong. The problem is purely naming: "Teachs" suggests a tutorial list, and the z-prefixed parameters are an unclear convention.

I'll rename the private method to GetCheckTools and update all three call sites, and rename zResult to response and zError to error inside the anonymous callback, including their uses in MLog.i, new JSONObject(...) and error.toString(). I'll keep the existing capitalised method style rather than also converting to lowerCamelCase, to stay consistent with the rest of the class and keep this change narrow. Because the method is private, no other class can reference it, so nothing outside this file needs to change; the callback parameter names are local to the overrides and don't affect the NetCallBackVolley interface.

There's no behaviour to test beyond confirming it compiles and that refresh, load-more and the initial load still trigger exactly one request each with the same page and httpType values. A quick manual run of pull-to-refresh and pull-up confirming the list still populates and the refresh animation ends is enough.